In the sign-in help screen's animation setup, several local variable names don't match the views they hold. The name-tag image is held in "mainView". The "currently work" image is held in "parallaxView". The Django text's animation is called "blurredViewAnimation". The diploma text's animation is called "qrViewAnimation". The "why" image is held in "whyLojaView". These names look left over from some other layout and mislead anyone editing the page offsets. The names should match the view IDs they refer to, and the animations must behave exactly as before. This belongs to a wider naming cleanup across the help screens.

The onCreate of signInHelp builds one SCViewAnimation per view in the help pager. Each animation gets one or more SCPositionAnimation page steps, and each is registered with mViewPager. The behaviour is fine. The problem is the locals. The view found by R.id.imageview_main_activity_name_tag is called mainView. The one found by imageview_main_activity_currently_work is called parallaxView. The animation wrapping djangoView is blurredViewAnimation, the one wrapping diplomeView is qrViewAnimation, and the pair for imageview_main_activity_why is whyLojaView and whyLojaAnimation. None of these names says anything about the view it holds. Meanwhile skexView, commonlyView and futureView already follow a simple pattern: the name is the suffix of the ID, with "View" and "ViewAnimation" appended.

I'll apply that same pattern to the outliers. The new names are nameTagView and nameTagViewAnimation, currentlyWorkView and currentlyWorkViewAnimation, djangoViewAnimation, diplomeViewAnimation, and whyView and whyViewAnimation. For djangoView and diplomeView I keep the existing field names. The page-change listener probably refers to those fields when it resumes the marquees, and profileHelp's listener certainly uses fields by those names. So only the animation locals change for those two. I'm keeping the "diplome" spelling rather than correcting it to "diploma", so the local matches the field it wraps.

Another route would be a helper that takes a view ID and a list of offsets and hides the locals completely. That would change the structure and make the page-by-page comments harder to map onto the code. The other help screens are getting plain renames in the same cleanup: i to position or state in the pager callbacks, and atSkexAnimAnim to atSkexAnim in profileHelp. A rename keeps this file consistent with those.

The main risk is a missed reference. Every use of each old name has to move to the new one, and that includes the addPageAnimation calls, startToPosition, and the final mViewPager.addAnimation. If one call still names an old identifier, the build fails. If a rename touches a neighbouring block, two animations could end up swapped or one could be registered twice. I also need to confirm none of the new names clashes with an existing local or field further down onCreate, such as another "whyView". That needs a look through the rest of the method.

Nothing else should change. The arguments stay as they are: the -displaySize.y/2 lift on page 0, the -displaySize.x slide, the one-screen-height start for djangoView, and the 2*displaySize.x start for the diploma text. The explanatory comments stay next to their code. The comment above the name-tag animation refers to "the comment further down", so it stays correct as long as that comment is left in place.

There's no logic here to unit test. The check is that the project compiles, that a search finds no remaining mainView, parallaxView, blurredViewAnimation, qrViewAnimation or whyLoja identifiers, and that swiping through the sign-in help pages shows each view moving as it did before. Those views are the name tag, the "currently work" image, the Django text, the diploma text and the "why" image.